The handler that fires when the Nether Forgotten entity kills something builds its procedure argument map under the odd name `$_dependencies`. The other procedure call sites, which are being tidied, use plain readable names. This one should match them so it reads like ordinary hand-written Java.

Today `func_191955_a` calls super and then builds a HashMap called `$_dependencies`. It puts the killed entity in under the key "entity" and passes the map to `NetherForgottenThisEntityKillsAnotherOneProcedure.executeProcedure`. The `$` prefix is legal Java, but it is unusual and does not match the convention I'm adopting at the other call sites. Those sites in the item classes are also dropping unused x/y/z locals and redundant brace blocks. This method has neither, so here the only change is renaming the variable to `dependencies`.

The rename is purely local. The key "entity", the value (the killed entity, not `this`), the call order after super, and the comment about MCreator's kill trigger all stay as they are. Behaviour does not change. A test, if one is worth having, only needs to confirm that a kill still invokes the procedure with the victim under "entity".